The shared product model is called Product2. The name says nothing about what the class holds and hints that some other, older "Product" exists. It appears in vendors, settlement screens, browse history, recommendations and the flash-sale adapter. Every reader has to guess what it is. The model should carry a descriptive name that says it is a single product entry, and every user of it should refer to that name. Behaviour must not change: parsing, totals, list contents and serialization of vendor extras stay as they are.

The settlement product list screen reads a Vendor from the intent extra "settlement_product_list". It walks each ItemGroup in order, adds every product's quantity to totalCount and collects the products into a list, which a BaseListAdapter subclass then renders row by row. The screen is correct as it is. The problem is only the type name Product2, which it uses in the import, the field, the loop variable, the adapter's generic parameter and constructor, and the cast in getItemView. I'm making this a straight rename to ProductEntry, not adding a wrapper or a type alias. Java has no aliases, and keeping both classes would only spread the confusion further.

Because the model is shared, this file can't be changed alone. Vendor.ItemGroup's product list and getProducts, its four-argument construction, SettlementActivity's duplicate grouping loop, BrowseActivity's history list, RecommendParser's groups, MiaoshaAdapter and SettlementProductView all have to move together, along with the comments that name the class. The history adapter and db helper that return browse records probably need the same treatment and still need a look. Vendor is Serializable and travels through an intent inside the process, so the renamed class will probably need to stay Serializable. I also need to check whether anything persists serialized instances across app versions, because a class rename would break reading them back.

There is no logic to test beyond compiling. A quick check should confirm that a Vendor parsed from JSON and passed through the intent still gives the same totalCount and the same product order on this screen.